The paste action in the Java editor passes a bare number as its text-viewer operation code, and only a comment explains what it means. I want it to state the paste operation by name so readers don't have to trust the comment, and so it stays in step with the text framework's definitions.

Today PasteAction hands the literal 5 to the SelectionListeningAction constructor as the operation code. A comment says it is the text viewer's paste operation. The same cleanup is going on elsewhere in the codebase, where bare numbers like dialog button ids, severities and location codes are being replaced by named constants. So I want this call to use the JFace constant ITextOperationTarget.PASTE, which means adding that import.

The comment then adds nothing and can go. The code stays equivalent only as long as ITextOperationTarget.PASTE equals 5, which is what the old comment claims. I still need to check that the superclass passes this value straight to the text operation target. The copy and cut actions probably hard-code their operation numbers the same way and deserve a look. A test should check that the paste action still triggers a paste on the editor's viewer.